Many factory methods on ActivityComponent have names that do not match what they return. For example, createCheckoutRepository returns a DeliverySlotsUseCase, and a method called createRescheduleRepositoryWithUser is used to get reschedule analytics. Callers like the checkout slot presenter end up hard to read and easy to wire wrongly. Each factory name should say what it builds.

The CheckoutSlotPresenter constructor gets its collaborators from ActivityComponent. productDetailLoader comes from createProductDetailSource, deliverySlotRepository from createCheckoutRepository, which returns a DeliverySlotsUseCase. paymentStarter comes from createCheckoutRepositoryWithUser, which CheckoutController also uses for its checkoutAnalytics. rescheduleAnalytics comes from createRescheduleRepositoryWithUser. None of these names says what is built. I am renaming the factories in ActivityComponent to match their return types: createDeliverySlotsRepository, createDeliverySlotsUseCase, createCheckoutAnalytics and createRescheduleAnalytics. Adding well-named aliases beside the old methods would leave two names for each factory, so I am renaming outright.

Because this is a rename, every caller has to move to the new names in the same change. That includes CheckoutController, HomeActionDispatcher, ScheduledOrdersDetailsFragment, RealProductDetailView, MainFragment and the others, or the build breaks. Each new method should construct exactly what its old one did, and I still need to check that for the factories whose bodies I have not reread. The presenter's own field names, such as productDetailLoader and paymentStarter, are still misleading, but renaming them is separate work. The test to pin down is that a full build passes and that the presenter receives the same object types as before.